The account-book adapters refer to the sticky-section model through an opaque type name, `a_2`, which also collides in spirit with an equally opaque `a_2` used for RxJava subjects elsewhere in the same feature. Several imports also point at package names that no longer match where the utilities live (`textstyle.TextStyler`, `datetime.DateUtils`). The code is hard to read and the stale imports may not resolve. I want the adapter to refer to the section type by its real, descriptive name, `QMUISection`, and to import `TextStyler` and `DateUtils` from their current packages. Behaviour must not change.

Today the adapter overrides `K`, `d0` and `e0` from `QMUIDefaultStickySectionAdapter` and has a private `onExpandRecordsLoaded`. Every one of them spells the section parameter as the fully qualified `com.brisatix.ui.qmui.widget.section.a_2<AccountSummaryByDay, AccountBookRecords.Order.Transaction>`. The name tells a reader nothing, and the same short name `a_2` shows up elsewhere in this feature for an unrelated subject type, which makes the code harder to follow. The section class is available as `QMUISection` in the same package, so the fix is to use that name wherever the section is referenced.

I keep the fully qualified form in this file and only swap the simple name. The sibling bank-card adapter imports the type and uses the short name, but mixing that style change into a rename adds churn and no value here. What matters is that the three overridden signatures match the superclass generics exactly. If even one of them kept `a_2` while the base class declares `QMUISection`, the `@Override` annotations would fail to compile, or a method would quietly stop overriding. So all four must change together: `K`, `d0`, `e0` and `onExpandRecordsLoaded`.

The imports move in the same pass. `TextStyler` comes from `text` rather than `textstyle`, and `DateUtils` comes from `dateutil` rather than `datetime`. The bank-card adapter moves its `TextStyler` import the same way. I should check that every call to these utilities in this file still matches the methods on the classes in the new packages. The short method names the adapter uses on the section, `f()` and `g(itemIndex)`, and the `super.K` call, stay as they are. I am only renaming the type, not its API.

Other callers have to move in step, or the build breaks. The bank-card adapter's `e0`, `d0` and `onRecordsLoaded` change to `QMUISection`. The new account fragment builds its sections with `new QMUISection<>(..., null, true)` and reads `adapter.T(0)` into `QMUISection` variables. The use case in the same feature renames its own `a_2` to `BehaviorSubject`, which removes the confusing overlap of names. I should also search the project for any remaining `section.a_2` reference, since any I miss would no longer resolve.

No runtime logic changes, so the real test is that the project compiles and the overrides still bind to the base class. Beyond that, an adapter test, or a quick manual check, should confirm three things. The header binds from `section.f()`. Items bind from `section.g(itemIndex)`. The diff callback from `K` still returns the superclass result for two section lists.